The Bullet code, and the sprite code it shares with Player, is hard to follow because its names say nothing, or the wrong thing. Bullet has `reset`, `reset2` and `setPosition2`, which do three different jobs. The fifth data array is called `defenseSequences`, `attackFrames` or `rangeFrames` depending on where you look, yet Player reads it as a list of projectile spawns. Player also has a `reset` that actually handles input. I want names that describe what each method and array really does, used the same way across Bullet, Player, Sprite, SpriteData and BattleScreen, with no change in behaviour.

Bullet has three methods with misleading names. `setPosition2` stores x, y and z into posX, yOffset and posY and, per its doc, marks the bullet live through nextState 0. `reset` loads speed and direction from columns 7 to 12 of the current hitSequences entry. `reset2` clears owner, images and boxes and sets nextState to -1 so the pool can reuse the slot. The fifth array passed through `setData` is named `defenseSequences`. Player, however, reads each row of it as weapon type, proto index, call frame, spawn frame and X/Y/Z offsets plus an angle, and fires `spawnProjectile` when the spawn frame matches frameNo. So the names hide what the code does.

I am going with `launch`, `loadMotion` and `recycle` for Bullet. I am renaming Player's `reset` to `handleInput`, because it is the per-tick input dispatcher. The array becomes `spawnLists` and the per-frame row becomes `spawnList`. Player's locals follow suit: `actionGroup` becomes `spawnFrame` and `weaponProtypeIndex` becomes `protoIndex`. Sprite's own `reset()`, which both constructors and `setData` call, keeps its name. Player's `reset` needs care: it overrides Sprite's `reset` under the same name, so `setData` currently dispatches into the input handler. Renaming it changes which method `setData` reaches. I need to check that the base reset is what was intended there and that the override was probably accidental.

The callers have to change too. BattleScreen calls `recycle` in its clearing loop and `handleInput` on the hero. The spawn path in BattleScreen uses `launch` and `loadMotion` and passes `kind.spawnLists`. SplashScreen's `defaultActions` should become `defaultSpawnLists`. SpriteData currently has its constructor parameters in the order rangeFrames then attackFrames, which should be renamed to hitSequences and spawnLists in the same order as Sprite's. A test should check that a pooled bullet still goes from nextState -1 to live, and then back to -1 on a hit, when it leaves the screen, or when it finishes. It should also check that Player spawn entries still fire once per matching frame.